Metadata keys such as "cdm.TITLE" and "cdm.TRACK_NUMBER" are typed as bare string literals wherever CdMetadata is read or written. A typo in any one of them silently yields null or a default value instead of a compile error. All call sites should refer to single shared definitions of these keys, so they cannot drift.

Right now the track adapter's bind code calls track.metadata.getInt("cdm.TRACK_NUMBER"), getString("cdm.TITLE") and getInt("cdm.DURATION") with literal strings. The service that fills the metadata uses its own literals for the same keys, and so do the activity and MediaFileUtils. Nothing checks that a reader's key matches the writer's. A misspelling would just make the title fall back to "Unknown" or the duration come out wrong, with no error anywhere. I'm giving CdRipperClient.CdMetadata named KEY_ constants, importing CdMetadata, and replacing every literal. I could have kept private constants in each file, but a local copy per file can still drift. The keys belong to the metadata type, so that is where they live.

The constant values have to be exactly the old strings, or data stored under the old keys would stop resolving. I'm deliberately leaving everything else alone: the (int) narrowing of getInt, the "Unknown" fallback, and the "DEMO" album naming. It is probably worth grepping for any leftover "cdm." literals. A test should pin each constant to its existing string value and check that a put and a get round-trip through the constants.